The generated view-binding classes, such as HomeActivityBinding, look up child views through AppResources.ResourceIds. They should use the same ID holder name as the rest of the resource code, so there is one name for view IDs and the bindings still compile and resolve correctly.

Each binding's bind method walks a labelled missingId block. It calls ViewBindings.findChildViewById with an AppResources.ResourceIds constant. When the result is null, it stores that same constant in id and breaks out, so the error can name the missing view. In HomeActivityBinding this covers bottom_nav, fl_page_container and layout_error. The lookup and the reported id must keep pointing at the same constant, so I switch both to AppResources.Id together, one check at a time. I leave everything else alone: the order of checks, when nested includes are bound, and where the root casts sit. That matters because several bindings raise a nested-bind failure or a ClassCastException before later IDs are checked.

I could keep ResourceIds as an alias next to Id, but two names for the same IDs invites drift. So I move every reference over. The sibling bindings get the same treatment, including DualSummaryBinding, KycStatusBinding, DashboardStatsBinding and PreviousMonthSalaryBinding. I still need to search the whole project for any other ResourceIds reference. A test should bind each layout with all views present, then remove each ID in turn and check that the reported missing ID matches.